Original-language features (original text, dictionary lookups, parsings, version checks) still locate and open a separate database per resource through their own driver setup. The app now keeps every original resource in one original.db, opened by the shared database initializer. These features should read from that single file for every original type. The reported database path should be that file, whatever type or bible is current. When the file cannot be opened or read, each lookup should quietly return its usual empty or default result, and it should stop using stale connections once the shared driver is recreated.

Today `getDatabasePath` asks `OriginalRepository.databasePath(type, resourceId)`, so the location depends on the type and the current bible. `OriginalRepository` builds its own driver through `DriverFactory`, picking tables and an extension per type, and checks the file through `sdkConfig.fileSystem()`. The repository is being moved onto `DatabaseInitializer.instance.driver(dbPath)` with plain `OriginalQueries`, and its existence check onto `ServiceLocator.context.getDatabasePath`. This class has to follow: every type opens against "original.db", and `getDatabasePath` returns that file's path. The `type` parameter is then unused there, but I keep it so callers don't change.

The call sites already use `dbCache.withOriginalText(type, fallback) { ... }`, so I keep that shape and give this class a private extension on `DBCache`. It opens an `OriginalRepository(sdkConfig, type, "original.db")` under a cache key built from the file name, the type and `System.identityHashCode` of the shared driver. Keying on type alone would keep handing out a repository bound to an old driver after the initializer replaces it. With the driver's identity in the key, a new driver gets a fresh entry. The close callback passed to `open` is empty, probably because the driver is shared and not owned by the repository. I still need to check that the cache never closes the driver some other way. The whole thing runs inside `runCatching`, so a failing `driver(...)` call, the `require` in the repository's init, or an exception thrown from the block all return the fallback. The `normalizeChapterKey`/`parseBookRange` calls lose their `BookRange.` qualifier. Those need to resolve through imports or top-level functions, which I still have to look at.

A test should check several things. A missing or unreadable original.db gives the fallback (-1L for the version, empty lists, null text). The same type and driver reuse one cached repository, while a new driver opens a fresh one. `getDatabasePath` returns the same path for every type. Parsing lookups still match on verse ids now that they are passed as `Long`.